The hardware transcoder misbehaves in several small ways. When the audio track is mixed with the added music, the output is distorted because the samples are not mixed correctly. Calling stop right after start can crash, because the worker may not be ready yet. A decoder error with no progress listener registered throws. Video frames sometimes stall for up to a second. Teardown leaks the texture surface and frees filter resources in the wrong order, and the probe extractor used to check the input's tracks is never released. I want correct, clean mixing and a reliable start, stop and release cycle.

I start with the audio mix, since that is the problem people can hear. In the mixing branch of postAudioRender, each byte of buf and data is shifted right by one and the two results are added. The comment says it halves each byte of both sources. That is wrong for 16-bit PCM. The low byte is signed in Java, so the shift sign-extends it. Any carry from the low byte never reaches the high byte, and the sign of the sample lives only in the high byte. The result is crackle and noise. The fix is to rebuild each little-endian sample as a short from its high byte and its masked low byte. I halve each sample with an arithmetic shift and add them, which stays inside the short range. Then I write the low and high bytes back into both channel slots of audioData, the same way the code duplicates them now.

Next is the frame handshake in postVideoRender. Today it posts MSG_VIDEO_FRAME_AVAILABLE to the handler and only then enters synchronized(lock) to wait. The GL thread handles that message, and it probably notifies lock when the frame is done. That notify can fire before the decoder thread reaches wait, so the notification is lost and the caller sleeps the full 1000 ms timeout. If I send the message while holding lock, the GL thread cannot notify until the caller has released the monitor by calling wait. I keep the one-second timeout as a safety net.

stopTranscode sends MSG_QUIT through handler without checking it. The handler is created on the transcode thread, so a stop that comes right after start can hit null. I make handler volatile so the caller sees the thread's write. Before sending, I poll every 100 ms while handler is still null and the thread is alive. If the thread dies during setup, or the caller is interrupted, I skip the send and go on to the existing join(1000) and the native decoder stop. I chose polling over a new latch because it needs no extra state and setup is short. I also update the comment to say the method now waits for setup first.

In releaseGL, textureSurface wraps surfaceTexture and is never released, so it leaks. I release it right after surfaceTexture. filterManager.release(true) probably deletes GL objects, so it has to run while the EGL context is still current. I move it ahead of encoderEglSurface.release() and eglCore.release(), which are currently called before it.

The smaller fixes are these. decodeError calls progressListener without the null check that other callers already use, so I add one. The probe testExtractor returns early when the video or audio track is missing and never releases its native resources. I release it on both failure paths and on the success path.

For tests, I want a mixing unit test with known sample pairs. The cases should include values whose low byte has its top bit set, negative samples, and near-full-scale values. The expected output is (a>>1)+(b>>1), duplicated into both channels. Calling stopTranscode immediately after start should not throw, and the thread should end. A decodeError with no listener should do nothing. Frame throughput should no longer show one-second stalls. Repeated start and stop cycles should not leak surfaces or extractors.